Image loading across the app is called through several differently named ImageUtils entry points, one of them with an unclear name. All avatar and image loads, including the seat avatar in the audience list, should go through one consistently named helper with unchanged sizes and placeholder behaviour, making call sites easier to maintain.

In AudienceListView, the seated user's avatar is loaded with ImageUtils.displayImage. It passes user.getPic(), a 40dp by 40dp target size and R.drawable.default_user_bg as the placeholder. Other screens do the same kind of load through displayImage too, and one dialog calls a method named just `a` with the same argument shape, whose purpose is unclear from its name. I want every caller on a single method, requestImage, so there is one obvious way to load an image. Keeping displayImage as an alias would be simpler, but it leaves two names that can drift apart.

The call in AudienceListView keeps the same arguments, so view, URL, size and placeholder all stay identical. requestImage needs both overloads the callers rely on: view, URL and placeholder, and view, URL, width, height and placeholder. Sizes are not always square; one caller asks for 22dp by 15dp. Every other caller of the old names has to move as well. If I retire the old names, the compiler will flag any I miss. A test should check that an empty or null pic still shows default_user_bg, and that the requested dimensions reach the loader unchanged.